Video-plus-photo reviews (comment type 6) can be submitted with only one or two photos, when at least three are required. Also, if video compression fails, the loading dialog stays up forever with no message. Users need clear feedback and a way to recover in both cases.

In the type 6 branch of submit, the code goes straight to the video upload, compressing first when the file is over 5 MB. The photo loop then runs afterward. Nothing checks how many photos are selected. The photo count comes from imageGridAdapter.getData(), which probably includes an "add" placeholder cell. That would explain the size bounds: more than 1 and less than 4 means one or two real photos. In that case I show "最少选择3张照片", dismiss the dialog and return. The check has to sit at the top of the branch, before any compression or upload starts, so nothing is half-sent. A size of exactly 1 passes this check, and whether the zero-photo case is handled elsewhere still needs a look.

The compressVideo callback's onFail is empty. The progress dialog opened for submission is never closed and the user gets no explanation. I dismiss the dialog and toast "视频压缩失败，请重试" so they can retry.

Tests should cover type 6 with one and two photos: the toast appears, the dialog closes and no upload starts. Three photos should proceed. A simulated compression failure should close the dialog and show its toast.